Several API call sites still go through terse, unclear names like `c`, `x`, `a0` and `q0`, and service methods such as `getOfficeHome` whose names no longer match the endpoints. The goal is for these chains to read as ordinary RxJava with descriptive service method names, so the code is easy to follow and edit safely.

Right now `loadOfficeHome` calls `getOfficeHome` on the API service with the token from `UserPrefs`. It chains `.c(NetworkTransformers.applyNetworkCheck(ctx))` and then `.x(new ApiSubscriber...)`. Those two one-letter calls are probably just `compose` and `subscribe` under unclear names. I'm replacing them with the standard operators and calling the service method `getOfficeHomepage`. That name matches the naming elsewhere in this sweep, like `getHomepageData` and `getHomepageCondition`. The callback wiring, the `showLoading` flag and the single token argument stay as they are, so behaviour shouldn't change.

This only compiles if the service interface actually declares `getOfficeHomepage` with the same parameter and return type. Every other caller of the old name has to be updated too, so I'll check the interface and grep for leftovers. A compile-level test or a mocked service check should confirm two things: `onSuccess` still gets `entity.data`, and the network check is still applied before subscription.